The settings fragments, starting with the export-chats-by-email screen, call the support library through short, meaningless names: single-letter methods for the options menu, the host activity, string lookup and fragment transactions, and a cryptic dialog builder class. The back and up navigation hooks are also named differently from one fragment to the next. This makes the screens hard to read, review or change safely. I want these fragments written against the ordinary, readable support-library API with one consistent naming for navigation hooks, and no change to what users see or where Back and Up lead.

Today ExportChatsFragment turns on its options menu with h(true), reaches its activity through i(), looks up strings with a(...), and swaps screens with k().a().a(R.id.chart, new SettingsFragment()).a(). Its "no selection" warning goes through c.a_2 with chained a, b, a and c calls, and buildChatUri holds the activity in a variable of type n. None of these names say what they do, so every reader has to work out that i() returns the hosting activity or that the final c() shows the dialog. The sibling fragments are worse off because they are not even consistent: DraggablePointsFragment enables its menu with i(true) where the others use h(true), and AspectOrbFragment overrides navigateBack and navigateToSettings where the rest override onBackKey and onUpKey.

My plan is to map each call to the support-library method I read it as: setHasOptionsMenu, getActivity, getString, and getFragmentManager().beginTransaction().replace(...).commit(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and the imports become android.support.v4.app.FragmentActivity and android.support.v7.app.AlertDialog. Before writing each one I need to confirm the mapping against BaseFragment and the support classes, because reading h as setHasOptionsMenu is an inference from how it is used. A wrong guess would still compile if the signature matched, so a careful pass matters more than speed.

For the navigation hooks I do not want to keep onBackKey and onUpKey, and I do not want to adopt AspectOrbFragment's navigateBack and navigateToSettings either. The first pair names keys rather than what happens. The second pair collides: DraggablePointsFragment and AspectOrbFragment already call j(false), which I read as the base class's back action and plan to name navigateBack(false), so an override also called navigateBack would be confusing. I am settling on showPreviousScreen and showRootScreen. Each subclass fills them with a plain replace into R.id.chart, and BaseFragment decides when to call them. By the same reasoning, BaseFragment's showFragment becomes replaceFragment, since it performs a replace.

What has to move together is wider than this file. The abstract hooks and any helper methods live in BaseFragment, and every subclass must be updated in the same change or the build breaks. That includes AspectedPointsFragment, DisplayedPointsFragment, DraggablePointsFragment, AspectOrbFragment and probably AspectListFragment and SettingsFragment. DraggablePointsFragment is the case to watch: its Back goes to DisplayedPointsFragment while its Up goes to SettingsFragment, and its comment still mentions onUpKey, so that wording needs updating too. In this file both hooks lead to SettingsFragment, and that must not change.

Behaviour should otherwise stay the same. The send intent keeps ACTION_SEND_MULTIPLE, the "application/quaririo" type, subject and body from R.string.exported_chats and R.string.description_for_email, and a chooser titled by R.string.send_email. The chart path is still rebuilt from the title with ".SFcht". I am not taking on the null-activity case for getActivity after detach here; it behaves the same before and after, and changing it is separate work.

A test should pin down what the names hide. Pressing send with nothing selected should show a dialog with the no-selection title and message and a single OK button. With a selection, the chooser intent should carry the expected action, type, subject, text and an EXTRA_STREAM list with one Uri per selected chart. Back and Up from the export screen should both leave a SettingsFragment in R.id.chart. The matching check on DraggablePointsFragment should show that Back and Up still lead to different screens.